When the app checks for an update and no flexible update is started, nothing is recorded, so it is hard to tell why the update flow never appears. The outcome should be a debug log line that reports the update availability value whenever no update flow is started.

The handler in AppUpdateHandler receives the update info. It starts a flexible flow through this.updater.appUpdateManager.startUpdateFlowForResult only when updateAvailability() equals 2 and isUpdateTypeAllowed(FLEXIBLE) is true. In every other case it silently returns hb.f_2.a. That silence is the problem: when debugging, I can't tell whether the update was unavailable, already in progress, or available but not allowed as a flexible update.

I'll add an else branch that calls Log.d with the tag "App Update Status" and the availability value, which also needs the android.util.Log import. One edge case matters here. If availability is 2 but flexible updates aren't allowed, the message still says "no update" and prints 2. That value alone hints at the cause, so I'm keeping the log small and not adding a separate branch for it. The return value and the update-start path stay exactly as they are. A test should check that the log fires only when the flow is not started, and that the flow is still started under the same condition as before.